The API callback classes carry leftover clutter that makes them harder to read and review. In the sign-up callback, the success path names its OTP intent `intent2` even though it is the only intent. A `Toast` local is declared up front only to be assigned and shown in two separate places. `onFailure` pulls the application context into a throwaway local. An unused `Context` import is left behind as a result. The same naming and throwaway-local habits run through the sibling callbacks. I want these tidied so the code reads plainly and consistently, with no change in behaviour.

Today `SignUpCallback.onResponse` declares a `Toast toast` local at the top. It assigns that local in the non-success branch and again in the unsuccessful-response branch, calling `show()` on the next line each time. On a "success" status it enqueues the app-details request with an `AppDetailsCallback`. It then builds `intent2` for `OTPActivity`, saves the user name and phone number, adds the verification and phone-number extras keyed by string resources, starts it and returns before the progress bar line. `onFailure` stores `activity.getApplicationContext()` in a `Context` local just to pass it to `Toast.makeText`. That is the only reason the `Context` import exists.

The cleanup is purely cosmetic. I rename `intent2` to `intent`. I chain `Toast.makeText(...).show()` directly in each branch and drop the shared local. I inline the application context in `onFailure`, which lets me delete the `Context` import.

I am keeping every behavioural detail as it is:
- the order of the preference writes relative to starting the activity
- the extra keys and the value 200
- the early return that leaves the progress bar to `AppDetailsCallback`
- `LENGTH_SHORT` versus `LENGTH_LONG`
- the application context, not the activity, for the failure toast

I considered collapsing the two toast branches into one message variable with a single toast call, as `NewPassCallback` does. I decided against it here because the success path returns early, and the two-branch form reads clearly once the local is gone.

The same pattern applies to the sibling callbacks, so I update them together to keep the package consistent:
- `intent2` becomes `intent` in `PlaceBidCallback`, `OtpVerifyCallback`, `NewPassCallback`, `UpiUpdateCallback`, `UserInfoUpdateCallback` and `VerifySpinCallback`.
- In `NewPassCallback`, the misnamed `dashboard` intent, which actually targets `SignInActivity`, becomes `signIn`.
- The pointless `Context` locals and imports go.
- In `PlaceBidCallback`, `ActionBar.LayoutParams.WRAP_CONTENT` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.

Nothing here should alter runtime behaviour, so existing tests should pass untouched. Any test worth keeping would pin down three things for the sign-up success path: the OTP intent's extras, that the progress bar is left visible, and that the failure toast still fires.